Column image display formats print wrong. The film layout for a column format is built exactly like a row format from the same counts, so the counts are applied across rows instead of down columns. Column formats should place their image boxes column by column: each count gives the number of boxes in one column, numbered top to bottom, with columns running left to right.

Today, when the image display format is a ColumnsImageDisplayFormat, the method builds a plain RowFilmBoxLayout from cidf.getNumbers(). The existing comment even says it is built "exactly as the row case does". So the counts meant per column are read as per row, and the boxes come out in row-major order. A column layout is just the row layout transposed. I could write a separate column layout class, but the row layout already works, so I subclass RowFilmBoxLayout inline and override getImageBoxBounds. I ask the superclass for bounds with width and height swapped, then swap x with y and width with height in the returned rectangle. That keeps the index order right: boxes go down each column first, then the columns go left to right.

Any other geometry methods on RowFilmBoxLayout, such as box counts or total size, still need a look to make sure they hold up when transposed. A test should check a format like two columns with counts 1 and 2 on a non-square film. It should pin down the exact rectangles for each index, in particular that index 2 sits below index 1 in the second column and not to its right.